When a push notification arrives while the app is open, nothing appears on the main screen. Users should see the notification's text as an alert dialog on the main screen, so announcements such as firmware updates are not missed. An empty message should show nothing.

MainActivity registers a BroadcastReceiver for Activity_0.UpdateAndCreate, screen-off and screen-on. Its onReceive branches on the action: it resumes the activity or finishes the screen-manager activity. Nothing in it reacts to a push. The push receiver (MyJpush, per the test helper) probably rebroadcasts the alert under a "jpush" action with a "message" extra. I still need to confirm that action name and extra key in that receiver. I will add "jpush" to the intent filter and add one more else-if branch that calls the existing showCancelDialog with intent.getStringExtra("message"). Reusing that dialog, rather than building a new one, keeps the look consistent with the other alerts.

Edge cases: an empty or missing message must not produce a dialog. I need to check whether showCancelDialog or MyJpush already filters empty text, and add a guard if neither does. The test should send ACTION_NOTIFICATION_RECEIVED with an empty alert and assert no dialog appears. It should then send real text and assert that text_content in the latest dialog matches it exactly.